The DTO JSON adapters in the remote data layer won't compile. They import JsonAdapter from a package named unnamed and override read/write, which aren't Moshi's method names. They should extend Moshi's JsonAdapter properly, so Moshi can use them to parse and serialize API responses and requests.

TrackDtoJsonAdapter, like the other adapters in this package, imports JsonAdapter from unnamed while taking JsonReader, JsonWriter and Moshi from com.squareup.moshi. Its overrides are named read and write. Moshi's abstract methods are fromJson and toJson, so these overrides match nothing. The odd package name is unclear, but the fix is plain: point the import at com.squareup.moshi.JsonAdapter and rename the two overrides. I'll leave the bodies alone, including the constructor-mask handling where only titleEn and isLiked clear a bit, and the null check in toJson that tells callers to use nullSafe(). I could rename the oddly named TrackDto parameter in toJson, but that isn't needed, so I'll keep it.

The same fix is needed in every sibling adapter. That includes call sites on nested adapters, such as resultsAdapter in SearchResponseJsonAdapter, which now have to call fromJson and toJson. Any other files that still use read/write probably need a look too. A test should round-trip a TrackDto through Moshi, covering a missing titleEn and a missing isLiked so the defaults apply, and should confirm that toJson(null) still throws.